On the up-SMS login page, tapping the title text of the agreement line does nothing. Only the small check box toggles acceptance, which is a hard target to hit. Tapping the title should flip the box the same way a tap on the box does. The submit and notify events on this page should also report the last login's platform trust under the property name the other login pages now use.

Today the fragment logs "login_last_platform_trust" from lastLoginPlatformTrust in both the submit event and the notify event. The SMS input page is switching to lastLoginReliable for the same key, so I use that here too and both pages report from one source. I still need to confirm that lastLoginReliable exists on BaseAccountFlowFragment and carries the same meaning. The agreement line is an AccountPrivacyView with id privacy_info_view. Its own check box toggles via setPrivacyChecked(!checked). This page reads the state as isPrivacySelected, and the view is gaining that accessor.

For the title tap I add a private handler that finds the view and calls setPrivacyChecked(!isPrivacySelected). That mirrors the box's own listener instead of duplicating the state in the fragment. I don't use isPrivacyChecked because it returns true when the check is disabled, so negating it would toggle the wrong way. If the fragment has no view, the handler simply returns. The handler still has to be wired to the title's click in the layout or in onViewCreated. A test should tap the title twice and assert the box goes checked and then unchecked. It should also assert the events carry the lastLoginReliable value.